The shared record class behind the outstanding-balance and day-collection screens exposes its fields through generic numbered accessors like getSlot2, getSlot7 and getSlot12. It also has a second set of properly named accessors that read and write the same fields. Callers here use the numbered ones, so anyone reading the table-building code, the sort comparators or the JSON parsing has to remember which slot means name, mobile, balance or outstanding. We want one set of meaningful accessor names used everywhere, with no change to what the screens display or how they sort.

The outstanding-balance activity builds one table row per entry in balanceList. The name cell joins getSlot1() and getSlot2(), the mobile cell shows getSlot3(), the balance cell shows getSlot12(), and the amount cell shows getSlot7(). The response parser fills those same slots from the "userid", "name", "mobile", "balance" and "outstanding" keys. The name sorts compare on getSlot2(). The numeric comparators read getSlot14(), getSlot7() and getSlot12(). Only the inline comments explain what each slot means, so the meaning lives in prose instead of in the code.

The record class already has named accessors such as getName, setName, setMobile, getDate and getRoleName, and they back onto the same slotN fields. So there are two parallel APIs for one piece of data, and this screen uses the opaque one. I want to keep a single API. The simplest move is to turn the numbered getters and setters for slots 2, 3, 4, 5, 7, 8, 9, 10, 12 and 14 into the descriptive names and delete the older duplicate named methods. Two methods with the same signature cannot coexist, so the duplicates have to go for the renamed ones to compile. I am leaving the underlying field names alone, along with the slot1 accessors and the unnamed slot11 and slot13 accessors, to keep this a pure accessor rename.

I could add the named methods as wrappers and leave the slot methods in place. That would keep both APIs alive, which is exactly the confusion I want to remove. Renaming also makes the compiler find every caller for me: any leftover getSlotN for a renamed slot fails to build instead of quietly reading the wrong field.

In this activity, every call moves to its named equivalent: getName for the display and both name comparators, getMobile, getBalance and getOutstanding for the cells and the parser, getSalesAmount in the amount comparators, and getBalance and getOutstanding in their comparators. The mapping is one to one because each named method returns the same field its numbered counterpart did. Displayed values, sort order and failure behaviour should all stay identical, including how the name sort handles an empty name or a null list. Changing that behaviour is a separate question. One comment inside the name sort mentions getSlot2(), so I will update it to say getName(). Other comments in this activity still describe the data in slot terms (slot1 from userid, slot7 as outstanding, slot12 as balance). Those remain accurate as a description of the backing fields.

Other screens use the same class. The day-collection activity needs the same treatment: getName for the account label, and getSalesAmount, getReversalAmount, getStock and getReturnAmount for its columns. Any other caller of the renamed or removed methods in the project needs a look too, and the build should surface all of them. Callers that were already using the old named methods should keep compiling unchanged, because the names survive and still touch the same fields.

A test should pin down that each setter and getter pair round-trips through the intended field. For example, setName followed by getName, and setBalance followed by getBalance, each return the value that was set. A parser test should check that a sample response with userid, name, mobile, balance and outstanding lands in the matching accessors. The balance and outstanding comparators should order entries by those values, including amounts written with commas.